The extraction function that pulls values out of parsed page data has to work against the nanojson `JsonObject` type that the rest of the parsing code now uses, such as the proxy mapper. It currently relies on a separate JSON node type and a non-standard `j$.time` package. Several of its branches also call single-letter helpers (`Headers.a`, `Query.b`, `NativeDataView.t` and others) whose behaviour is hard to follow. It should use the same JSON type, standard `java.time`, and readable operations while keeping every selector's result the same.

`ExtractFunction` is one class that holds a numeric `selector` and switches on it in its apply method. Each case casts `input` and returns a value. Selectors 0 through 16 cast to `json.JsonNode` and walk renderer objects. Examples are `macroMarkersListItemRenderer`, `metadataRowRenderer`'s `contents`, `runs`, the badge view models and `listItemViewModel`. Some return a nested object, some a stream over an array, and some a string. Case 3 falls back to an empty string, and cases 4, 8, 9 and 11 fall back to null. Cases 17 to 25 hand off to static helpers with one-letter names on `Headers`, `Query`, `UpnpHeaders`, `DLNAHeaders`, `NativeArrayBuffer` and `NativeDataView`. The time import comes from `j$.time.temporal`, not `java.time.temporal`.

The immediate need is type agreement. The code that feeds this function now passes `com.grack.nanojson.JsonObject`; the proxy mapper already casts its sources and map entries to that type. Casting the same objects to `JsonNode` here would fail. So every JSON cast becomes `JsonObject`, and the import follows. The `ChronoUnit` import moves to the standard package for the same reason: it should compile against the normal library.

I am keeping the switch-per-selector shape rather than splitting it into separate lambdas. The callers build instances by selector number, and changing that contract would spread the change into files I don't want to touch. I also keep the default arguments exactly as they are. `getString("text", "")` stays different from the `null` defaults, because the comment in case 3 records that difference. One thing still needs a look: whether nanojson's `getObject` and `getArray` return empty containers for missing keys, as the old chained calls seem to assume. If they return null instead, a chain like case 1 or case 10 would throw on a renderer that lacks the key.

For cases 17 to 25, I am writing out what the helpers evidently do instead of routing through names whose meaning is unclear. Cases 17, 20 and 21 produce a new `LinkedList`, and 18 and 19 a new `ArrayList`. Their inputs (a header name, a query string, a `UpnpHeader.Type`, a `DLNAHeader.Type`) are ignored. That fits a factory used with something like `computeIfAbsent`, where the key only decides which bucket gets created. I should confirm the callers use them that way, because a caller that expected parsed content would now get an empty list. Each call must return a fresh list, never a shared one. Case 22 becomes a plain cast of the `Scriptable` to `NativeArrayBuffer`. Cases 23, 24 and 25 call `getBuffer`, `getByteLength` and `getByteOffset` on the `NativeDataView`. A wrong input type will surface as a `ClassCastException`, which is presumably what the helpers did too.

The other places that still mention `JsonNode` or `j$.time` have to move in step, or casts will fail at runtime instead of compile time. The proxy mapper already has, but other functions probably share the same pattern and need checking. The gson `JsonObject` used by the site configuration loader is a different type. It must not be mixed up with the nanojson one here.

A test should feed nanojson objects into the JSON selectors. It should check that case 3 yields "" and cases 4, 8, 9 and 11 yield null when the key is missing. It should also check that streams from cases 1, 2, 7, 10, 12 and 14 contain the array elements. For 17 to 21 it should assert that two calls return distinct, empty, mutable lists of the expected class. For 22 to 25 it should build a data view over a buffer with a known offset and length and compare the results.